ServiceLazyInitializer, the lazy supplier of WalletCoin's Analytics, is written against cryptic short names such as dm.a_2, lm.a_2, cm.a_2, d(), c().i().g(...). That makes it impossible to tell what it resolves or from where. It should read in terms of the real Koin dependency-injection types, so maintainers can follow and safely change how WalletCoin obtains its Analytics service.

Today the class keeps an owner typed dm.a_2, a qualifier typed lm.a_2 and a Function0 of parameters. invoke() calls owner.d() to get a cm.a_2, then chains c().i().g(...) with Analytics' Kotlin class, the qualifier and the parameters. The class comment already says Analytics is resolved by class through the owner's d() and that qualifier and parameters are both null when WalletCoin builds it. WalletCoin is moving from dm.a_2 with d() to KoinComponent with getKoin(), which delegates to KoinComponent.DefaultImpls.getKoin. So this file has to follow, or the constructor no longer accepts the WalletCoin it is given.

I'll type the owner as KoinComponent and the qualifier as Qualifier. invoke() then gets Koin from getKoin() and resolves through getScopeRegistry().getRootScope().get(kclass, qualifier, parameters). The lookup is the same root-scope lookup, now with names that say what it is. The call order stays as it is. The doc comment should say getKoin() instead of d(). The Function0 parameter stays untyped. A test should check that a WalletCoin subclass resolves Analytics lazily, only when getService is first called, using null qualifier and parameters against a started Koin. WalletCoin's construction of this initializer probably needs a look to confirm the argument types line up.